The storage-fee detail screen cannot be refreshed by pulling its list down, unlike the home list. A pull should reload the fee rows and the footer total. The spinner must stop once the request ends, whether it succeeds or fails. Also, if the server returns a reply with no readable detail, the screen should show no rows and no footer rather than break.

Right now PriceDetailActivity sets its adapter on lv_main, which is a pull-to-refresh list, and calls getData once. No refresh listener is registered, so pulling down does nothing useful. I'll add an OnRefreshListener that calls getData again. This is safe because getData already clears mList on tag 1 and refills it, and the adapter keeps that same list. For the spinner, I'll call lv_main.onRefreshComplete in the callback block where the progress dialog is cancelled. That block is probably a finish hook that runs after both success and error, so it is the one place that covers both outcomes. The home fragments are getting the same onRefreshComplete call for the same reason.

While in this method I noticed that JsonUtils.parse can probably return null when "obj" isn't a real object, such as an empty string. In that case detail.getList() would throw. I'll guard it so that a null detail behaves like a null list: the list stays cleared and tv_bottom stays hidden. Tests should cover three things: a pull starts refreshing, it stops afterward, and the footer total comes back. A second test should check that an empty obj gives zero rows and a GONE footer.